The Topic_2 screen opens its database and queries three cursors to fill its lists, but none of them is ever released. Every visit to the screen leaks cursors and the database connection. That wastes resources and can trigger leak warnings or failures over repeated use. The screen should release them once the data has been read.

In Topic_2, the activity runs three queries, cursornews, cursornewe and cursorlearn, against dbl. Each query fills a list (listbibah, listnews, listlear), which is then copied into a String array for display. None of the cursors is closed, and neither is dbl. So every time the activity is created, it leaves open cursors and a connection behind. Android reports these as leaks, and they can pile up over time.

The simplest fix is to close each cursor as soon as its loop has filled the list, just before the array is built. After the last cursor, cursorlearn, is closed, I also close dbl. The arrays are built only from the lists, so closing at those points does not affect the later code. Nothing seems to query dbl after the third block, but I still need to confirm that before closing it there. A try/finally would also cover exceptions thrown inside the loops. For now, plain closes keep the change small and follow the existing straight-line style.

To test it, a StrictMode leak-detection check can confirm that opening Topic_2 no longer reports leaked cursors. The three lists should still display as before.